The helper object in the `mlkit_vision_common` package is now called `CoreHelpers` instead of `CommonHelpers`. Every call site in the seller app still uses the old name, so the build breaks. All usages need to follow the rename so the project compiles again.

In this file, `VariableBlock` imports `CommonHelpers` and calls `CommonHelpers.lastIndex(variableFields)`. It uses that to decide whether to put a 16f spacer after each field except the last. Once the helper is renamed to `CoreHelpers`, both the import and that call break. The fix here is to point both at the new name and leave the spacing logic exactly as it is. I'm not adding an import alias to keep the old name alive, because that would hide the rename and leave the codebase with two names for one thing.

The same edit is needed in many places: fragments calling `collectAsState`, `FileNameResolver`, `GlideAppModule`, the DI factories that take the helper as a constructor parameter, and a camera class using `checkState`. One file also imports an unrelated `kotlinx.coroutines.sync.CommonHelpers`. That file needs a careful look so that only the helper-object calls move to `CoreHelpers`. There is no behaviour change to test; a clean compile, with the spacer still skipped after the last field, is enough.